The MainMenu constructor names its midlet argument `startApp`, the same name as the MIDlet lifecycle method, so it reads as if it were the method. It should get a clearer name that says it is the launching midlet, with the javadoc updated to match. Behaviour stays the same.

MainMenu's constructor takes a `gocha` instance named `startApp` and stores it in the `midlet` field, which is used to launch screens from the menu. The javadoc's @param tag uses the same name. `startApp` is also the usual name of the MIDlet lifecycle method, so a reader can mistake the argument for that method or a callback. What the argument actually is, is the owning midlet, so I'm renaming it `parent` in the signature, in the @param tag, and in the assignment to `midlet`.

This is a pure rename of a local parameter. The field name `midlet`, the Select command setup, and the list items all stay as they are. Callers pass the argument by position, so they need no change. I should still check whether other screens use the same `startApp` name for their constructor arguments, because consistency across them would probably help. There is no behaviour to test beyond confirming that it still compiles and the menu opens as before.